The method in RacingView that records a finished race result copies its parameters and `this` into throwaway locals such as payload, frameCount, enabledFlag, type and view before using them. That makes it harder to read. It should be simplified with no change in behaviour.

Today the method computes `enabled` from whether `brandId` equals `RacingView.QUARTER_MILE`. It then copies `data`, `count`, `enabled`, `raceType` and `this` into locals named payload, frameCount, enabledFlag, type and view, and uses only those aliases afterward. The logic builds a key with `CareerRecord.encodeKey` and checks `raceData` for it. It treats the result as updated if the key is missing or if the stored record's count is greater than the new count. When updated, it puts a new `CareerRecord` into `raceData` and starts `TASK_SAVE_RACES`. None of the aliases are reassigned, so they add nothing.

I am dropping the aliases and using the parameters and the `raceData` field directly. I keep the exact comparison (`record.count > count`), the key encoding, the `Integer` boxing and the save trigger. Behaviour stays identical, and nothing outside this method has to change. A test should confirm three things: a first result for a key is stored, a result with a lower count replaces the stored one, and an equal or higher count does not replace it.